The hero-including screen no longer fits the rest of the client. The base view now uses a different highlight hook, and the network client names its requests by opcode. Building stats are keyed differently as well. The confirm dialog and the including response handler also need to read and change the view's private state (the candidate heroes, game state, grid, selected hero and success text), and today they cannot. The screen should work with the current APIs and behave as before: tabs open the right barracks screen, row highlight tracking keeps working, the hero list refreshes when the countdown runs out, and confirming includes the chosen hero.

Right now HeroIncludingView keeps its state in private fields: state, heroes, grid, successMessage and selectedHero. HeroIncludingConfirm already calls HeroIncludingView.setSelectedHero, getCandidates and getContext, and those static methods do not exist on the view. The view also overrides onFocus, while the base view's hook now appears to be showHighlight, the same kind of rename that turned MapView's paint into render and onAction into onSelect. It calls requestIncludingHeroes on the client, but the client now names its requests by opcode (sendOp30 here, like sendOp63 and sendOp189 elsewhere). And it looks up the barracks building with state.getStats().getId(). The confirm dialog now keys the same building by getStats().getRank(), so this lookup should match.

I am adding public static accessors that take the view as their first argument and forward to private fields or existing private methods. The other option is to make the fields package-visible or add instance getters. The callers, though, are already written against the static form, so that is the form I will provide. Some names do not match what the methods do, such as setIndex starting the countdown and setBonuses and getBonusList working on the heroes and the grid. Their intent is unclear, but I keep them because the handler probably calls them by those names. setSelectedHero returns the hero it stores, which lets a caller chain it.

Inside the view, the onFocus override becomes showHighlight and still calls super before updating selectedRow and the column from the GridCellKey. The tab branch passes getRank() to getBuildingById. The countdown check still fires the refresh when remaining drops below zero, now through sendOp30. I will not change how often that refresh fires. The other client calls, the base-class hooks the view still overrides, and the handler's use of the new accessors still need a check that they build.

A test should check that choosing a tab opens HeroViewRouter with the building looked up by rank. It should check that a highlight event on a grid cell updates the selected row, and that an expired countdown sends the op 30 request. It should also check that the confirm dialog stores the chosen candidate before it sends op 32, so the response handler can read it back through getSelectedHero.